On a butler's store page, the comments tab can list the same comments twice. Opening the tab requests page 1 twice: once through the auto refresh and once directly. When those answers arrive late, each one is added to the list. Every comment should appear once, whatever order the answers come back in and however late they are.

Right now the callback in requestData decides between clearing and appending by reading curPage when the response arrives. It then does curPage++. In the setup path, curPage is set to 1, refreshLayout.autoRefresh() is called, and then requestData() runs directly. If autoRefresh also fires onRefresh, two page-1 requests are in flight. The first answer sees curPage == 1, clears the list, adds its items and bumps curPage to 2. The second answer then sees 2, skips the clear, and appends the same comments again. The existing comment already admits that the clear only works if both answers return before curPage moves on.

I could try to stop the double request, but that depends on refresh-layout behaviour I would still need to check. The simpler fix is to capture the page in a final local when the request is sent. The callback clears on that page being 1 and sets curPage to page + 1 instead of incrementing it. Two page-1 answers then each clear and refill, which leaves one copy, and each sets curPage to 2. curPage still moves on when the list is null, as it does now. Both comments need rewording. A test should answer the butler's appraiseList call late and check that each comment shows once, in the same way the existing check covers the non-butler fragment.